The JSON round-trip in MaterialRecord (serialize a material with its list, print it, read it back into a MaterialRecord) fails on the read. Some properties are written but cannot be read back. The round-trip should complete so the sample or check stays usable.

The code builds a material, sets its list, and uses a plain ObjectMapper to write it as JSON, print it, and read it back into MaterialRecord. Writing picks up every getter. appendUrl and recycleUrl have getters but no setters, so they appear in the JSON. On the way back Jackson has nowhere to put them. With default settings it throws an unrecognized-property error, so readValue never returns.

I could add setters or mark those two properties as ignored during deserialization. But they are derived values, and setters would give a misleading way to change them. Annotating the class would also change how every other caller maps it. So I set FAIL_ON_UNKNOWN_PROPERTIES to false on this one mapper and leave a short comment saying why. The catch is that this mapper will now silently drop any truly misspelled field too. A test should pin down that the round-trip succeeds and that the settable fields, including the list, come back equal.